The TL payload classes, including LinkUaepassAccountResultManualLinkingRequired, call an opaque helper class `h` for their null-parameter checks and null-tolerant equality. That name says nothing about what those calls do, so the serialization and equals code is hard to read and review. They should use the standard Kotlin intrinsics instead, and behaviour should stay exactly the same.

Right now LinkUaepassAccountResultManualLinkingRequired imports `com.mimezo.wn.h`. Its equals compares firstName and lastName through `h.a`. writeBody guards its stream argument with `h.e(stream, "stream")` and then writes firstName followed by lastName. From how they are used, `h.a` is probably a null-safe equality check and `h.e` a null-parameter assertion that takes the parameter name. `h.b` elsewhere looks like a plain not-null check. I want to swap these for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those intrinsics state the intent outright.

The same swap has to go into every class that depends on `h`: InputPhoneContact, GroupCallJoinRequestGuest, UpdateUserName, InputSignUpUaepassInfo, InputSignUpGroupCallGuestInfo, BotInlineMessageMediaContact and probably more. I still need to search for anything left over before I drop the import. The wire order and the equality semantics must not change. A test should round-trip each payload and check the bytes are identical. It should also check that equals treats two null names as equal and a null against a non-null name as unequal. Finally, passing a null stream to writeBody should still throw, with "stream" named in the message.